The preference accessor class is being renamed across the app, with its int, string and bool readers taking new names. The battery purchase click handler still calls the old class, so it has to follow the rename. Otherwise it breaks the build and leaves the code inconsistent.

BatteryBuyClickListener reads "puntiXP" through PreferenceHelper.prefInt. If the stored XP is at least AppConfig.getInstance().batteryRechargeCost, it deducts the cost, writes back the new XP, sets "batteryLevel" to 100 and finishes the page. Otherwise it shows the no-XP message. The other screens, such as PageBatteria, PageFreeXP and XpSyncResponseListener, are switching to PreferenceUtils with intPref, stringPref and boolPref. The handler would then point at a class that no longer exists. The fix is a straight name swap in the three calls, with the same arguments, so read and write behaviour should not change.

I am not touching the deduction logic. The error message still substitutes a literal 50 for _NUM_ instead of the configured cost. That is out of scope for a rename. Any other callers of PreferenceHelper in the project still need checking.

A test should pin down two cases. With 120 XP and a cost of 100, XP becomes 20 and the battery becomes 100. With XP below the cost, neither value changes.